The chip menu's click listener still imports Actions, ClickListener and InputEvent from the xtam.batdia.component package. Its snap-back animation uses an interpolation referenced as com.badlogic.gdx.math.e.y, which is unclear. It should compile against the standard libGDX scene2d classes and use a real, named easing.

MenuClickListener extends ClickListener and takes its Actions and InputEvent from xtam.batdia.component. When the menu is collapsed back, it calls menu.clearActions(), resets hideAction, and then adds a 0.2f moveTo toward targetX/targetY. That moveTo passes com.badlogic.gdx.math.e.y as its interpolation, which is not a libGDX name I can rely on. Other listeners in the project are being moved to the scene2d packages at the same time, so this file has to follow, or it will mix two incompatible Action and Listener hierarchies.

I point the three imports at com.badlogic.gdx.scenes.scene2d: actions.Actions, utils.ClickListener and InputEvent. I replace e.y with Interpolation.circleIn. The drag listener and SnapToEdgeAction use circleIn for the same snap, so the menu's motion stays consistent however it is triggered. The timing and the reset of hideAction stay unchanged. A test should check that a click collapsing the menu moves it to the target over 0.2 seconds and that the hide timer still starts afterwards.